The market tests only cover search by checking that tapping a hot word finds pairs and puts that word in the history. Nothing checks how the history behaves over several searches and several visits. It should keep each word only once, list the latest first, survive leaving and reopening the search screen, and be emptied by the clear button so that it stays hidden next time. We also need a test that adds a search result to the watchlist and removes it again. Both tests will need a shared way to open search from the Markets tab.

SearchTest currently has its own private openSearch. It opens MainActivity on the Markets tab, taps llaySearch, checks that the next started intent targets SearchActivity, and starts the activity with that intent. The watchlist test I am about to write needs the same route, but it must start from a MainActivity it already holds, because it keeps a reference to the OptionTransactionPairFragment list on that screen. So I am moving openSearch into MarketTestCase as a protected method with two overloads, one taking no arguments and one taking a MainActivity. SearchTest then drops its copy along with the Intent and MainActivity imports it no longer uses. A subclass helper that only one test class could reach would not fit well here.

For the history test I am adding a small static helper, searchHotWord. It waits until hot_bt_recyclerview has three children, taps one row, then taps ic_et_delete and idles so the history list comes back. The test searches hot words 0, 1 and 0 again, then asserts the history reads "BTC", "ETH". That covers de-duplication and latest-first ordering in one go, though it assumes hot words 0 and 1 are BTC and ETH in the fake server data. It then starts a fresh SearchActivity and expects the same list, which shows the history persists across visits. Next it taps ivEmpty and expects search_local_layout to be GONE. It starts one more SearchActivity to check that clearing also persists, not just that the view was hidden.

One more cross-cutting problem affects these tests. The utilcode Utils normally gets initialised by a provider that this app's manifest lacks, so its first use can come from a logging thread and fail. A @Before in MarketTestCase that calls Utils.init on the application context pins that down for every market test.